The withdraw engine, like the other task engines, branches on bare result codes from the auth and card-binding tasks (201, 500, 102). The meaning of these numbers is unclear to readers and easy to mistype. The branching should read by meaning, with unchanged behaviour.

In WithdrawEngine the hook that reacts to finished tasks compares getTaskCode() against literals. An AuthTaskImpl result of 201 inserts BindBankCardTaskImpl and 500 inserts SetPaymentPwdTaskImpl. A BindBankCardTaskImpl result of 102 inserts WithdrawBindCardTaskImpl. Only the comments explain what the numbers mean. The same 201/500 checks also appear in the recharge and payment engines, the 500 check alone appears in the transfer and check-password engines, and recharge branches on 101, which sits right next to withdraw's 102. A slip between the two would silently send the flow down the wrong binding path.

I want named constants on the task classes that produce the codes: AuthTaskImpl.NO_BANK_CARD and NO_PAY_PASSWORD, and BindBankCardTaskImpl.BIND_RECHARGE_CARD and BIND_WITHDRAW_CARD. A shared enum or a separate constants holder would be another choice, but the constants belong to their source tasks. The values must stay exactly 201, 500, 101 and 102, and the task classes themselves probably should set codes through these constants as well. The other engines change in the same way. A test should check that each code still inserts the same follow-up task, and that any other code inserts nothing.